The order-detail screen's data handler still calls the activity's view helpers in the old style, passing the view as the first argument (limiting text, wiring clicks, showing a row) and using a Java-style setter for the editable flag. The rest of the order screens now call these helpers on the view itself, so this handler is inconsistent and probably no longer compiles. Bring it in line without changing what the screen shows or does.

Right now the handler fills in the goods name limited to 13 characters, the split name with its "商品分类:" prefix limited to 21, hooks the copy icon to CopyOrderNumberHandler, and, when remarks exist, marks the note read-only through setEditable(false) and shows the llLiuYan row. The activity and the other handlers already use the receiver form, like view.setLimitText(text, n), view.click { }, view.show(), so the helpers are now probably extensions declared inside the activity's base class. Because this handler is a separate class, it cannot call member extensions directly; it needs the activity as the dispatch receiver. Wrapping each call in activity.run { ... } provides that with little fuss. Making the helpers top-level would avoid this, but it would touch every screen that uses them, which is much more than this change needs. For the flag, editable is a public var on the activity, so assigning activity.editable = false is the natural Kotlin form and matches DoDaiFaHuoAction.

One subtle point: inside run the block's receiver is this, not it, so the outer lambda's it (the order response) still refers to the same data in it.data.goodsName and in CopyOrderNumberHandler(activity, it). Behaviour has to stay identical. A test should check the 13 and 21 limits, the prefix on the split name, that the copy click still reaches CopyOrderNumberHandler, and that non-empty remarks make editable false and show the remarks row.